The binding classes look up child views through a local util.ViewFinder helper, and different files call it under different method names. View lookup in every binding should go through the standard AndroidX ViewBinding helper, so the bindings are consistent and no longer depend on a private utility.

PhotoButtonsBinding.bind resolves photo, button_first and button_second by calling ViewFinder.findChildViewById on rootView. Each result is null-checked, and a null breaks out of the missingId block. Across the other bindings the same helper shows up as findChildViewById, findChildById and find, and some callers add explicit casts. That suggests the helper grew ad hoc. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns a generic type, so I can swap the import and the call in place. The missingId flow, the ids and the field types all stay as they are. I am not trying to make every variant accept the same signature. One library call removes the naming drift.

Every binding that imports util.ViewFinder has to change together. This includes the ones I am not editing here, and the casts in LoginFormBinding can go. The viewbinding dependency has to be on the module's classpath, which I still need to check. I also need to look for remaining users before util.ViewFinder can be deleted. A test should bind a complete layout and confirm that all fields are populated. It should also check that a layout missing, say, button_second still goes down the missing-id path.